When the network client agent has been registered but is still starting and never reports ready or failed, calling registerToken or revokeToken on NotificationsServiceImpl never returns. Both calls should give up after the service's configured timeout and return their usual timeout error results. A push token call that hangs forever blocks its caller's coroutine indefinitely, and the app never learns that registration or revocation failed. This needs a regression test that fails quickly instead of hanging the test run.

Both registerToken and revokeToken first wait for the ClientConfig agent to report ready, through a GraphQLRepositoryListener wrapped in suspendCoroutine. They then wait again in suspendCoroutine for the StatusChecker or AccountStatusChecker callback. The class already imports withTimeoutOrNull, and the service takes a timeout value. My test passes 100 for it, probably in milliseconds. So the intent is that a stuck wait should end in a timeout error. The catch is that suspendCoroutine is not cancellable. When the timeout fires, the coroutine stays suspended until something resumes it. An agent that never signals leaves the call hung for good, so the timeout never takes effect.

The fix is to use suspendCancellableCoroutine for all four waits: the two agent waits and the two checker callbacks. That way a timeout cancellation ends the suspension immediately. Adding a separate deadline inside each listener would duplicate a mechanism that should already be working, so I won't do that. A late resume from the listener or a checker after cancellation is ignored by a cancellable continuation, so nothing fails at that point. The listener does stay attached to the agent, though, and it probably still needs a look to decide whether it should be detached on cancellation. The error mapping after a timeout remains as it is now: GetIdsCompanion for registration and RevokeTimeoutError for revocation.

The test builds a bare ServiceLocator holding an AgentBase that implements ClientConfig and never starts. It constructs the service with the short timeout and runs registration, then revocation, in runBlocking on a CompletableFuture. It bounds the wait with get(10, TimeUnit.SECONDS), so a regression fails instead of freezing the suite. It asserts the exact pair of errors, Error(GetIdsCompanion) then Error(RevokeTimeoutError).